The cloud print instrumentation test covers browsing a cloud service and printing a photo and a PDF. It does not cover spreadsheets, which take a different route: the app shows a sheet picker before the print preview. A regression anywhere in that path would go unnoticed. The test should also open an Excel file from the same explorer, pick a sheet, reach the preview, print, and confirm the device receives a job that has pages.

Right now the test signs in, returns to the explorer and calls searchAndBrowseAndPrint for "photo.jpg" and "document.pdf". Then it stops. Both of those files open straight into the preview. An xlsx file instead starts ExcelSheetSelectActivity, and nothing checks that step. I'm adding to the same test rather than writing a new one. The explorer activity is already signed in there, so a new test would have to repeat the whole sign-in setup. I'll click the position of "sheet.xlsx" and get the next started activity with StartApp.startNext. Then I'll assert that it is the sheet picker. I'm assuming the fake cloud fixture contains a file with that name. I still need to check that, because the position lookup depends on it.

The sheet list loads asynchronously. I'll wait on the R.id.index list view until its adapter exists and has at least one entry. A single performItemClick could fire before the picker is ready to respond, so I'll retry the click inside waitFor until shadowOf(sheets).getNextStartedActivity() returns an intent. I keep that intent in a one-element array, because the lambda can't assign to a plain local variable. I'll start the preview from that intent and wait until vp_preview_print_button is enabled before tapping it. Finally I'll check that device.awaitJobs(3, 60000) reports more than zero pages. The 3 probably means this is the third job, after the photo and the PDF. That number is what confirms the spreadsheet print actually reached the device.